When the share-link fragment's view is recreated, the link the user chose is lost. The first link is forced back as the selection and reported to the callback. The fragment should keep whichever link is already selected and report that one, falling back to the first link only when none is selected.

In onCreateView, whenever linkBeans is non-empty, I set the first bean's check flag to true and pass that bean to linkCallback. Since linkBeans lives on the fragment and outlives the view, recreation re-runs this. The first item gets marked again, and the callback reports it even if the user had picked another link. Probably the adapter then shows two checked rows, because I never clear the old flag. The fix is to look for a bean whose isCheck() is already true and treat it as the selection. Only if none is found do I default to linkBeans.get(0). That same bean gets setCheck(true) and goes to the callback.

An empty list still skips everything, so the callback stays silent. If several beans are checked, I take the first checked one. A test should create the view twice with a non-first item checked in between and confirm the callback gets that item both times.